The client method that saves a resume's contact details is named `deleteContactInfo`, but it sends every contact field to the update endpoint. The name misleads callers and test readers into thinking it removes data. It should be named for what it does, so that the resume flow test reads correctly.

In `AsyncWebServer`, `deleteContactInfo` takes the access token, resume id, email, phone, live city, live address and post code. Its comment says it sends every contact field to update_contact_info. Nothing about it deletes anything, so the name is just wrong. The other resume save calls are named update…, including `updateUserInfo` and `updateEducationExperience`, and this one should match. I'll rename it to `updateContactInfo` and keep the signature and behaviour exactly as they are. Adding a wrapper under the new name would leave the misleading name alive, so a plain rename is better.

The `StubServerTest` resume flow calls the method by its name through `ask`, which probably dispatches by method name. So the string there has to change to "updateContactInfo", or the call will fail at runtime. Any other callers of the old name, such as the UI code, still need a look. The test itself should pin down that the renamed call runs in sequence after `updateUserInfo` without error.